Two bugs in the storage cleaner's image and video screens. First, if an image file disappears after the grid has been listed, the grid drops it at an unpredictable moment without telling the adapter. The row count and positions can then go out of step, and a tap may select the wrong image. Second, on Android 10, picking a file that another app owns and deleting it stops the whole batch. The remaining selected files stay, the list does not refresh, and the user is not told. Both screens should delete what they can, refresh the list, clear the selection and show a short message when some files could not be deleted.

Right now the media adapter's bind path turns the URI into a File. If the file no longer exists, it removes the entry from listItems right there, in the middle of the bind, and never notifies the adapter. The row is still bound from the stale path. RecyclerView then holds a count and positions that no longer match the backing list, so a click on a row can map to the wrong item. I'll make the removal run after the bind pass by posting it on the item view. It finds the entry's current index, removes it only if it is still there, and calls notifyItemRemoved(index). I'm not removing synchronously with a notify, because RecyclerView generally does not allow adapter changes during layout. The post and the index check avoid that and also cover an entry that is already gone.

In the Android-10 delete branch of ActionClickListener, for images (kind 1) and for videos, one try wraps the whole loop over contentResolver.delete. Its existing comment already admits that a RecoverableSecurityException ends the loop early and skips the refresh. The cause is that the single try wraps the loop instead of each delete. I'll put a try around each individual delete, catch RecoverableSecurityException, and count the failures. After the loop, if anything failed, I show a Toast reading "Some files could not be deleted". The existing refresh and selection clearing then run as they do now: the delete-icon visibility for images, and loadVideos plus selected.clear() for videos.

I considered acting on the exception's user action to ask for write access, but that needs an activity-result flow and changes the feature itself. Skipping the file and reporting it is the smaller, honest fix. Only RecoverableSecurityException is caught per file, so any other exception still reaches the outer handler as before. I still need to look at what that handler does.

The test fake needs a way to simulate ownership. I'll add an ownedByOtherApps set to FakeMediaStore, and its delete will throw RecoverableSecurityException for those files. Constructing that exception needs a RemoteAction built from an Icon and a PendingIntent.

I'll write two tests. The first lists three images, deletes one file from disk, forces a rebind, idles the main looper, and asserts that two rows remain. It then taps the first row and checks that it selects b's path. The second selects one owned and one foreign file on each screen and forces SDK_INT to Q. It checks that the own file is gone, that one item remains, that the selection is empty, and that the latest toast says the expected text. SDK_INT is restored in a finally block so other tests are not affected.